When a report goes out from the home screen, the "report sent" snackbar depends on the fragment's host being one particular project base activity, reached through an unclear accessor. Any other AppCompatActivity host breaks it. The snackbar should work whenever the host is an AppCompatActivity, matching the other observers.

In HomeEventObserver, case 0 casts `homeFragment.c0()` to `BaseActivity` and passes the result to `ReportSentSnackbar.show`. Two problems come from that. The accessor `c0()` has an unclear name, and I'd have to look up whether it can return null. The cast also requires the one project base class, even though the snackbar probably only needs an AppCompatActivity. Several of the other observers hard-code different base classes: `HostActivity` in two packages, `CompatActivity`, and `BaseActivity`. So the same snackbar helpers are cast against several unrelated types.

I'll switch to `requireActivity()` and cast to `AppCompatActivity`. `requireActivity()` fails with a clear IllegalStateException when the fragment is detached, rather than handing back null. Cases 1 and onward stay the same, and the `BaseActivity` import is replaced.

Sibling observers need the same edit so the pattern is consistent. The helpers' parameter types probably also need to accept `AppCompatActivity`, and I still need to check that.

A test should emit to kind 0 with a plain AppCompatActivity host and assert the snackbar appears.